Several tests build and send raw touch events to the record button by hand, each copying the same event-building code, and one test class keeps its own private copy of a touch helper. The wanted outcome is one shared way to press views in tests, so that press handling stays consistent.

Today ChatTest's cancelled-press check and TestSupport.hold each take SystemClock.uptimeMillis() and call dispatchTouchEvent with MotionEvent.obtain at coordinates 10,10. TasksTest holds a package-private touch(view, action, t) that does the same thing and returns t. Copies like these drift apart, so I am moving that helper into TestSupport as a public static method, keeping its comment, and pointing hold, ChatTest and TasksTest at it. Moving the helper that already exists beats writing a new one, because TasksTest's callers keep the same signature.

One difference matters. The helper sets both the down time and the event time to the t it is given. The old CANCEL and UP events kept the original down time and used t plus the hold length as the event time. Now both times become that later value. The comment says presses are timed by the wall clock, so the record button probably ignores the event times, but I should confirm that. TasksTest and ChatTest then need to resolve touch from TestSupport, probably through a static import, and I still need to check that. The short-press test should still see exactly one extra toast on CANCEL, and the hold-based recording tests should still pass.